The fake-call form decides in two separate places which call screen a call rings in: once to show the screen's name, once when the call is saved. For an edited call it keeps its own screen; for a new one it takes the last chosen. The two rules can drift, so the label could name a different screen than the one saved. They should always agree.

Today showValues labels a new call with UiVersionManager's getCurrentUiName() and an edited call with getUiName(call.getUiIndex()). Saving does its own check: only when editId() is 0 does it copy UiVersionManager's getUiIndex() into the call, otherwise it leaves call's index alone. The rule ("edited call keeps its own screen or the one picked during the edit, new call takes the last chosen") is written twice, and the display half goes through a different accessor than the save half. getCurrentUiName() probably resolves to the same screen as getUiName(getUiIndex()), but that still needs a look, and either way nothing ties the label to what gets stored.

I'll pull the decision into one private helper that returns the index. showValues then always goes through getUiName(index), and save always calls call.setUiIndex with that index. For an edited call that writes back the value it already holds, which costs nothing and drops the editId() branch from save. The alternative, keeping getCurrentUiName() for the label, would leave two lookups to keep in step, so I'm avoiding it. The rest of save, including the empty name-or-number guard, setDate, setState(0) and the save call, stays as is. A test should pin that a new call shows and saves the manager's current index, and an edited call shows and saves its own, including after another screen is picked mid-edit.